Phone-number and password checks across the app call `RegexUtils2` in the basemodule utils package, while a `RegexUtils` exists alongside it. The wanted outcome is that every caller uses `RegexUtils`, so that there is one validation utility to maintain and the numbered duplicate can go away.

Right now `PwdLoginViewModel.isPhoneValid()` imports `RegexUtils2` and returns `RegexUtils2.isMobile(getPhone())`. The same pattern shows up in the other login, register, reset-password, bind-car, address and fence view models, and some of them also call `isValidPassword`. I want all of them on the basemodule `RegexUtils`, so in each file I swap the import and the call site. This assumes `RegexUtils` offers `isMobile` and `isValidPassword` with matching signatures and equivalent regexes. I still need to compare the two implementations. If the mobile pattern differs, numbers that pass today could start failing.

One edge case is `HelpFeedbackViewModel`. It already uses a `RegexUtils` for `isTel` that is probably a different class imported under the same simple name. There I drop the `RegexUtils2` import and fully qualify the basemodule `isMobile` call to avoid a name clash. Once no callers remain, `RegexUtils2` itself can be removed. A test should confirm that valid and invalid mobile numbers and passwords get the same results as before.